The login screens pass the "jumpType" extra between activities as bare numbers, such as 0 and 2 when the phone-input screen opens the SMS screen. These numbers are easy to misread or mismatch with what the receiving screen expects. Each caller should refer to the receiving screen's own named types, with behaviour unchanged.

When the phone is entered, InputPhoneActivity routes to "/user/SmsActivity" with "jumpType" set to 0 if isRegister is true, otherwise 2. The comment says an unregistered number goes through registration and a registered one goes through login. Nothing in this file says what 0 or 2 mean to SmsActivity. SmsActivity has its own type constants, such as TYPE_UPDATE_PWD. So I want this call to use SmsActivity.TYPE_NEW_USER and SmsActivity.TYPE_LOGIN, which needs an import of SmsActivity. Before relying on them, I need to confirm they exist and equal 0 and 2, so the values sent stay the same.

The same bare numbers appear on the path into SetPwdActivity. SmsFindPwdActivity passes 1, and SmsActivity passes 2 or 0. SetPwdActivity also defaults and compares its jumpType against 0. I will switch these to SetPwdActivity's TYPE_FIND_PWD, TYPE_UPDATE_PWD and TYPE_NEW_USER. The comment explaining that a missing extra gives 0 can then go. A test should check that the register path sends the new-user value, the login path sends the login value, and the numbers match what was sent before.